The rate-app flow's feedback dialog, like its sibling dialogs, refers to the support-library dialog classes and builder methods by short names such as bh, af, a and b. It is hard to tell which call sets the message, which sets each button and which builds the dialog. I want it written against the readable, standard AppCompat dialog API, with the dialog looking and behaving exactly as it does now.

Step2FeedbackDialog extends bh. In onCreateDialog it builds an af from getActivity(), then calls b with the message string, a with the "yes" string and a FeedbackYesListener, b again with the "no" string and a FeedbackNoListener, and returns b(). The same name b does three jobs, so I can only tell them apart by their arguments. A single String sets the message, a String plus listener sets the negative button, and the no-argument call creates the dialog. With that mapping, bh becomes AppCompatDialogFragment, af becomes AlertDialog.Builder, and the calls become setMessage, setPositiveButton, setNegativeButton and create. The listeners, the string resources and TAG stay as they are. As the class comment says, no preferences are touched here, so behaviour should not change.

A shared helper for the four near-identical dialogs is tempting, but it would mix a rename with a refactor. I keep this to a one-to-one rename. The same mapping has to go into Step1Dialog, Step2RateDialog and HelpDialogFragment, where the lone b(view) call becomes setView. MapFragment's showcase and FAB calls need the same treatment. A test should check that this dialog shows the feedback message, that the positive button carries the "yes" label and fires FeedbackYesListener, and that the negative button carries "no" and fires FeedbackNoListener.